Resource references across the SDK screens are inconsistent. Some classes go through the AppResources wrapper, using nested groups such as Id, StringRes, Color2, Layout2, MenuIds and ColorRes. Others use R2. Only a few use the module's generated R class directly. Anyone reading or changing a view holder or fragment has to know which wrapper a file uses and which group a given id lives in. A name that no longer exists in a wrapper can also drift from the real resource.

All these screens should refer to ids, strings, colours, layouts and menus through the module's own R class. Behaviour must not change.

Today CardHeaderViewHolder takes every resource from AppResources. That covers the ButterKnife ids for text_date, scheduleBanner and scheduleBannerContainer, and the click targets text_date and calendar_image_view. It also covers the card_date_picker colour, which it resolves once in the constructor into accentColor, and the schedule strings: schedule_text, schedule_tonight, schedule_today, schedule_tomorrow and schedule_date with its formatted date argument. PlaceInfoFragment does the same for its layout, menu, map fragment id and share item. ProfileFragment uses R2 instead, and BaseTicketView in the kassa SDK uses that module's own AppResources. The cause of the friction is simply these parallel indirections over the same generated ids, each with its own grouping names such as Color2 and Layout2.

I'll replace each wrapper reference with the matching R.id, R.string, R.color, R.layout or R.menu entry. Each file will import R from its own package, ru.rambler.popcorn.sdk or ru.rambler.kassa.sdk. The resource names stay identical, so the logic is untouched. That includes formatScheduleDate's night, today, tomorrow and date branches, the share check in onOptionsItemSelected, and the locked-button colour in updateButtons. I considered keeping AppResources and only migrating the R2 users to it. But that keeps a hand-maintained layer in the way, and R is already the source of truth both wrappers point at.

The main risk is the annotations. @BindView and @OnClick need compile-time constants. In an Android library module, R fields are normally not final, and that is usually why R2 exists. Before switching, I still need to check how these modules are built and whether their R ids are final. Otherwise the annotated fields won't compile, or ButterKnife will need a different setup. I also need to confirm that every referenced name exists under the same key in R. Examples are scheduleBanner, card_date_picker, kassa_brend_color, menu_share_black and map. The remaining AppResources and R2 users in files I'm not touching here need the same conversion. Once nothing references AppResources, whether to delete it still needs a look.

A test should pin down behaviour rather than the constants. The card header should bind its views and show the schedule prefix joined with the right tonight, today, tomorrow or formatted date text. Tapping either the date text or the calendar icon should call notifyRefresh. PlaceInfoFragment should inflate its layout and find the map fragment. If that lookup returns null, getMapAsync would throw. The share menu item should reach sharePlace.